When a player taps one of our Pnote notifications, the game opens but Unity never learns that it came from a notification, which notification it was, or what launch value it carried. We want the Unity object named "Pnote" to get an OnLaunchedFromNotification message with the launch value and message id, so the game can react to the tap. Ordinary launches should send nothing.

PnoteUtil already defines the intent extra keys for a notification's launch value and message id (NOTIFICATION_KEY_LAUNCH, NOTIFICATION_KEY_MID). When a tapped notification brings the activity up, nothing reads those extras, so the information is lost. The activity's onNewIntent calls setIntent and then passes the intent to the plug-in hook's handleIntent, so that is probably the path to wire in. I still need to check whether the hook also passes the starting intent from onCreate, which matters for a cold start.

I'll add a public static handleIntent(Activity, Intent) to PnoteUtil. It returns early when the intent is null or carries neither extra, packs both values into {"launch":...,"mid":...}, and sends that to OnLaunchedFromNotification. I'm not reusing the billing code's configurable UnitySendMessageWrapper. Pnote's receiver is fixed, so a small UnitySendMessage helper with a UNITY_OBJECT_NAME constant of "Pnote" keeps this class on its own. One edge case: on Android, org.json's put with a null value removes the key. If only one extra is present, the other key is left out of the JSON rather than set to null, and the Unity side has to allow for that. The JSONException catch is only defensive; the message still goes out afterwards. A test should check three things: an intent with both extras produces exactly one message with both fields, an intent with only mid produces JSON without "launch", and a null or plain intent sends nothing.